The response adapter for AddUserAddressMutation does not compile against the Apollo Kotlin runtime the app now uses. It imports classes from packages named D2 and H2 that do not exist there, and it calls members such as Adapters.b, writer.k1 and reader.m that have no real API counterpart. The sibling adapters for the hierarchy and photo queries are moving to the real Apollo API at the same time. This adapter needs to do the same, so the mutation builds and parses and writes its response exactly as it does today.

Today the adapter reads accountAddressCreate as a nullable object. Inside that object it reads account_address as a nullable object, with the flag set to true because the inner adapter rewinds the reader. Account_address.fromJson reads __typename with a string adapter. It then goes back to the start of the object through reader.m() and hands the same object to AddressDataImpl_ResponseAdapter.AddressData. If __typename never turns up, it reports the missing field through Assertions.missingField. On the write side, field names go out through writer.k1. The comments already name the intended calls: one says "go back to the start", another says Assertions.missingField. That makes it clear that m means rewind and k1 means name.

The cause is plain. None of D2.Adapters, D2.Assertions, H2.JsonReader or the short member names resolve against com.apollographql.apollo.api, so the file cannot compile. Adapters.b wraps an obj adapter the same way Adapters.nullable does in the sibling files, so I am treating b as nullable. The real library exposes StringAdapter, missingField, obj and nullable as top-level declarations and extension functions, not as members of an Adapters or Assertions object. I will import those directly and write the calls as Account_address.obj(true).nullable() and AccountAddressCreate.obj().nullable().

I could keep the wrapper style, Adapters.nullable(Adapters.obj(...)), since all three of the sibling files use it before their update. But those siblings are being moved to the extension form in the same sweep. Matching them keeps the generated adapters consistent, and it avoids relying on an Adapters object whose exact shape in this runtime I have not checked. The other small fixes follow directly. Adapter, CustomScalarAdapters, JsonReader and JsonWriter move to their real packages, and reader.rewind() and writer.name() replace the unclear short names.

Edge cases come down to keeping behaviour the same. The true flag on account_address has to stay. That flag is what buffers the object so that rewind() can replay it for the fragment adapter. Dropping it would break fragment parsing. AccountAddressCreate must keep the default obj() with no buffering, because its fromJson does not rewind. Both fields stay nullable, so a missing or null value still gives null. The missing-__typename path has to keep calling missingField with the reader and the "__typename" string, so the error is unchanged.

Beyond this file and the three siblings, other generated adapters in the package probably use the same D2 and H2 names and need the same treatment. The fragment adapters such as AddressDataImpl_ResponseAdapter are the likely ones. I will search the module for any leftover D2. or H2. imports before building. The Assertions.missingField mentions in comments become a little stale, but they are harmless.

A test should parse a sample JSON response with accountAddressCreate.account_address holding __typename and the address fields. It should check that both __typename and the fragment data come out, which proves the rewind still works. It should also check three more cases: a null accountAddressCreate, a null account_address, and a missing __typename, which must fail through missingField. A round trip through toJson and back should give an equal object. That pins down that the fragment fields are still written into the same JSON object as __typename.